PublisherItemView is hard to maintain. Its logo-loading chain uses unclear, single-letter method names, and its model import no longer matches the package the sibling publisher views use. It should read as plain Glide calls and build against the current model location, without changing how logos look.

Right now the bind step sets publisherName from publisher.label. It then asks GlideHelper.getViewRequestManager(this) for a request and calls C(publisher.key), O0(c_2.k()), X0() and H0(publisherLogo). Those names say nothing about what they do. The neighbouring publisher views, FavoritePublisherItemView and PublisherDescriptionView, are getting the same rewrite, so all three should read alike.

My mapping is load(publisher.key), then transition(DrawableTransitionOptions.withCrossFade()), then dontAnimate(), then into(publisherLogo). I keep the call order exactly as it is rather than dropping or merging the transition and dontAnimate steps. Their combined effect should stay whatever it is today, and I don't want a visual change mixed into a readability change.

The KanaEntry import moves to jp.co.valvilio.InfoseekNews.j to match the other files, and the unclear c_2 import gives way to DrawableTransitionOptions. I should still check that GlideHelper's request manager returns a builder that exposes these methods.

A check should pin down two things: the label text is shown, and the logo request uses publisher.key as its source and targets publisherLogo.